When the saved-points or saved-routes list comes back empty, the collection view shows its empty state, but the adapter still holds the earlier items. Because of that, a tab that was filled before is never re-requested on later visits. An empty result should clear that tab so its data is loaded again next time.

Right now setPointList and setRouteList, when given null or an empty list, only set the empty text on mLoading_point or mLoading_route and call showEmpty. They leave collectionPointAdapter and collectionRouteAdapter alone. The doc comment even says the adapter keeps its old list on purpose so a filled tab is not requested again. The catch is that the view shows empty while the adapter still holds entries the server no longer returns. The logic that decides whether to re-request a tab probably checks whether the adapter is empty, so it never fetches again. I still need to confirm how that check works.

The fix is small. In the empty branch of each setter I call setList(new ArrayList<>()) on the matching adapter before showing the empty state, and I rewrite the doc comment to say the tab gets requested on its next visit. Doing this in both setters keeps points and routes consistent. I pick an empty ArrayList over null because some adapters handle null badly. A test should check that a filled list followed by an empty one leaves the adapter with zero items, shows the empty state, and leads to a new request on the next visit.